The event-detail view model still calls OvenEvent helpers as free functions that take the event as an argument: getAttachmentFiles(event), setAttachmentFiles(event, files) and isAttended(event). Across the event-detail screens these helpers are moving to receiver-style calls on the event, such as event.isLocalEvent() and event.getEventDayCount(). This view model should use the same receiver form so the code reads consistently and keeps compiling once the argument-taking helper signatures go away. Attachment syncing, the download success and failure paths, and the attend toggle must all behave exactly as they do now.

In this view model the event helpers are called as free functions with the event passed in. At load time it checks whether any attachment is an UnsyncedEventAttachmentFile and only then calls fetchAttachmentFiles. The fetch success handler stores the new list with setAttachmentFiles(event, it). Both branches of the download handler read the list, replace one entry (with the synced file on error, with the downloaded file on success) and write it back. onAttendClick negates isAttended(event). The helpers are becoming extensions on the event, and other screens are moving to forms like event.getDisplayTitle() and event.getEventDayCount(), so this file has to follow or it will stop matching the helper signatures.

I am rewriting each call site in receiver form: event.getAttachmentFiles(), event.setAttachmentFiles(it) and event.isAttended(). I am not routing these through the repository or caching the attachment list in the view model, even though fetchAttachmentFiles already holds eventAttachmentFileRepository. That would change where the list lives and when it is updated, and this is meant to be a pure call-style change. The read-replace-write chains keep their .let structure, so the order of state update, the AttachmentFilesUpdated callback and the download result callback stays the same.

There are no new edge cases, since the receiver is the same event as before. I still need to check that the imports in this file point at the extension versions. Some helpers in other files turn into properties, such as availableTimeZone and remindersList, so I need to confirm that getAttachmentFiles, setAttachmentFiles and isAttended really are functions and not properties. Tests should confirm three things: fetching runs only when an unsynced file exists, a failed download puts the synced file back into the list, and onAttendClick still chooses attendEvent when the event is not attended.